This API client file in package com.mc.clear.files.api still imports AppUtils, DeviceUtils and MmkvUtil from com.mc.clear.files.util. Those helpers, and the common-header interceptor, now live under com.mc.clean.files. The file needs to point at the new locations so it compiles and keeps attaching the same common request parameters.

The client builds an OkHttp/Retrofit stack and reads device and app details through AppUtils, DeviceUtils and MmkvUtil from com.mc.clear.files.util. The shared utilities, beans and base classes are moving to the com.mc.clean.files namespace, and other screens such as ProtectYHActivity and AboutYHUsActivity are switching their imports the same way. This file has to follow, or its references break. HttpYHCommonInterceptor lives under com.mc.clean.files.api, so it is no longer same-package here and needs an explicit import. I'm keeping this file's own package as com.mc.clear.files.api because other code still imports ApiYHResult and YHRetrofitClient from it. Moving it now would spread the change further.

The interceptor's constructor now accepts Map<String, Any?> instead of MutableMap<String, Any>. The common-params map this file builds should still fit, including null values. That should be confirmed where the map is created. A check should show every request still carries the expected common headers.